On the permutation exchange screen, a quantity typed into a row is only checked and recorded when the soft keyboard closes. If the user taps the exchange button while the keyboard is still open, the last entry is ignored or passed unchecked, so submission can be rejected or go through with a wrong quantity. Submitting should always use and check exactly what is typed in each row. A typed value should also stay visible when its row is redrawn.

Today PermConfListsAdapter validates a row's count only when the keyboard hides, and that is also when it updates selectIndex through its add and remove calls. The click handler only checks the phone number and whether selectIndex is empty. So a value still being edited when the user taps exchange is never validated or recorded. Separately, the bind path for rows with no selection sets the EditText to an empty string, so a row that is rebound drops the text the user typed. I could try to force the keyboard closed before submitting, but that depends on focus behavior. Re-checking the data directly at submit time is more dependable.

Before the selectIndex empty check, I will walk dataLists and read each row's getMessage(). A null message means the row was never touched, so I skip it. An empty message removes that index. Otherwise I parse the number and compare it with getPermutationCount(). If it is below the count or not a multiple of it, I remove the index, show "兑换数量需为…或…的倍数" and stop the submit. If it is valid, I add it. Parsing assumes the field holds only digits, which probably depends on the input type and still needs a check. A count of zero would also break the modulo. The bind path should show message instead of "". A test should cover typing a valid and an invalid multiple and submitting with the keyboard still open, and also scrolling a row away and back.